ResponseUtils no longer builds: the crypto configuration has moved to a different package and the signature context names its random source differently. Signing should compile again and keep using the context's own random source, so each signature over the same data still differs.

Right now ResponseUtils imports CryptoConfig from the old config package. When it signs, it seeds the Signature through initSign with signatureContext.secureRandom. Both references are stale. CryptoConfig now sits in the cipher package, next to CipherContext. Its random source is the field secureRandom, and SecureSession already reads random.secureRandom from it. The context objects expose theirs as random, which AesCodec now reads as encryptor.random and decryptor.random. So secureRandom on a context mixes up the two types. The fix is to import cipher.CryptoConfig and read signatureContext.random.

I keep the SecureRandom cast and the rest of the signing path as they are. It would be tempting to pull the config's secureRandom in directly, but that would change where the randomness comes from. The comment ties seeding to the context, so I keep it there.

Other users of the old config package probably still need a look. A test should sign the same input twice and check that the two signatures differ and that both verify under the matching public key.